The user manual download misbehaves when the user leaves and reopens it. If a download is already running and the manual is requested again from a new activity, the progress comes back but the finished file is still handed to the listener of the first call, which is tied to the old activity. Backing out of the progress dialog is not passed on to the download task. The progress update can hit a missing dialog and crash, and each download leaves its network stream and connection open. The newest caller should receive the result, cancelling should reach the task, and the download should clean up after itself.

Today openUserDocument opens a stored manual directly. Otherwise it either creates a ManualDownloader with a fresh listener or, if one is already running, calls continueAgain(context) on it. In that second path the new listener is built and then dropped, so completion runs the callback closed over the first activity, which may already be gone. Per the doc comment, the task keeps the listener from the call that started it. I want the latest call to win, so I'll assign the new listener to manualDownloader.listener before continueAgain, and update the doc comment to say the task takes the listener from the latest call.

The progress dialog is built with a max, a horizontal style and then shown, but no cancel listener is attached. The downloader probably already implements the cancel callback itself, so I'll register it with setOnCancelListener(this) rather than write a separate anonymous listener. That lets a back press reach the task's cancel handling. setProgress posts a runnable to the UI thread that touches progress directly. If the dialog has been cleared by then, which probably happens around cancellation or moving to another activity, that is a null dereference. I'll guard it with a null check instead of trying to change the timing.

In doInBackground, the HttpURLConnection and the InputStream are locals inside the try block, and only fos is closed in finally. I'll move both declarations above the try. In finally I'll close the stream, swallowing the IOException as the existing fos close does, then disconnect the connection, before the existing fos cleanup. A test should check three things. A second openUserDocument call during a download delivers the file to the second listener. Cancelling the dialog reaches the task. A progress update after the dialog is gone does not throw.